The public field on the SDK class that holds the `HealthChecker` instance is named `requestRouter`, which misdescribes what it is. Anyone reading the SDK or reaching into it from outside expects a routing component and is misled about its purpose. The field should carry a name that matches its type and role, so that it reads as the health checker everywhere it is used: when it is constructed during setup, when it is handed to the network change receiver, and when it is shut down on reset. Behaviour must stay exactly the same.

The SDK class declares `public HealthChecker requestRouter`. During initialization, when neither `fallbackMode` nor `initialized` is set, it builds a `HealthChecker` from `config.healthCheckFrequency`, `cproxy`, `proxySelector` and `webViewProxyController` and stores it in that field. It then passes the field into the `NetworkChangeReceiver` constructor. In `reset()` it calls `disable()` and then `stop()` on it when it is non-null. Nothing about the object routes requests, so the name is simply wrong and makes the lifecycle harder to follow.

I am renaming the field to `healthChecker` and updating every use in this class. I prefer a plain rename to adding an alias or a getter, because two names for one object would keep the confusion alive. The null check in `reset()` still matters: in fallback mode the checker is never constructed, so the field can be null when the receiver is created and when reset runs. The rename changes none of that logic. The calls and their order stay the same.

The field is public, so code in other files may refer to `requestRouter`. That probably includes `ActivityLifecycleTracker`, which receives the SDK instance, and possibly tests. Every such reference needs a look and must be updated along with this class, or the build breaks. A test should check that after normal initialization `healthChecker` is non-null and is the same instance given to the receiver, that it stays null in fallback mode, and that `reset()` disables and stops it without throwing when it is null.